The coupon list (and the order list) sometimes requests the next page more than once while scrolling, so pages get skipped or their items show up twice. Each next page should be requested exactly once and appended exactly once.

Right now getView checks whether it is rendering the last row. If mPageIndex is still below mPageCount, it increments mPageIndex and calls webGetCustomCouponList (or the history request, depending on mType). The ListView can call getView for that same last position several times before the response arrives and addData runs. Each of those calls passes the check, bumps the page index again and fires another request. The index then jumps ahead of the data actually received.

I plan to guard the trigger with a boolean that records that a page request is in flight. I set it when the request goes out and clear it in addData once the new items are appended. Comparing getCount against the expected item count would also work, but it depends on page sizes I can't be sure of. The same pattern exists in MyOrderListAdapter, so it gets the identical guard. One thing I still need to check is what happens when a request fails: addData would never run, so loading more would stay blocked. A test should render the last row repeatedly before addData and expect exactly one request. It should then confirm that after addData the next request is allowed, and that nothing is requested once mPageIndex reaches mPageCount.